After login, the connected-status view has no way to show a "Connecting" state and later check the connection's result. Callers, such as the connect-after-login flow, need the status view to show "Connecting" for a short period. When that period ends, it should report back so the caller can ask for the actual connection state.

The status view already holds a `connectingTimer` and a `binding.stateConnectedTime` text view, and other methods toggle that view's visibility. There is no public entry point that starts the connecting countdown with a callback of the `ConnectAfterLoginLambda` type. I plan to add a method that cancels any running `connectingTimer` and builds a new `ConnectingTimer` on the time label. The callback is wrapped in `OptionalInvoker` so it is only called when present. Then the method starts the timer and makes the label visible. Cancelling first matters: calling it twice must not leave two timers racing to update the label or calling back twice. The `visible`/`gone` extensions from `app.core` need importing, along with the lambda type.

The doc comment says 5 s. That length probably lives inside `ConnectingTimer` and still needs a look. A test should pin down that a second call cancels the first timer, that the label becomes visible, and that the callback fires once when the timer finishes.